The attribute classes call helpers with unclear names such as a_2.p and a_2.i for null-parameter checks and equality. Readers cannot tell what these calls do. They should go through the standard, clearly named Kotlin runtime equivalents so the intent reads directly, with behaviour unchanged.

UnknownIxlaVioAttributes imports td.a_2. Its constructor calls a_2.p(type, "type") before storing type, and equals returns false when a_2.i(type, that.type) fails. From the argument shapes, p is probably a not-null parameter check that takes the parameter name. i is probably a null-tolerant equality. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps each call site's shape and argument order, so constructor ordering and the equals short-circuit stay as they are. An alternative would be java.util.Objects.equals and requireNonNull. I'd rather stay with the Kotlin intrinsics, which the sibling attribute classes and the DTOs are moving to as well.

The comment in the constructor says a_2.p. It should name checkNotNullParameter too, otherwise it misleads. Whether td.a_2 is still imported anywhere else in the project needs a look. A test should pin down three things: equal type strings give equal objects, different strings are unequal, and constructing with null type still throws.